The subscription plan chooser fragment no longer builds against the rest of the app. Its helper, contract and error-handling imports point at packages that have moved. Several ViewPager2 calls use short names that are unclear and are not the pager's public methods. It also reads view-model values and builds the change-plan intent through accessors that now have different names. The fragment should compile against the current code and behave exactly as it does now: same pager syncing, same placeholder and retry behaviour, same change-plan flow.

Today the fragment wires two ViewPager2 instances together. One page-change callback overrides a method named `a`. When the value it receives is 0, it moves `vTitles` to `vPager.currentItem` without animation by calling `j`. The callback is registered with `g` and unregistered with `n` in the view teardown. None of these short names is something I can trust to resolve against ViewPager2. The public API offers `onPageScrollStateChanged`, `setCurrentItem(item, smoothScroll)`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and those are the calls I mean here. The override takes an int and compares it to 0, which is the idle scroll state. So the real intent is to resync the title pager once the plan pager settles. I'll keep the parameter as it is, so nothing about that logic changes.

The imports are the other half of the breakage. `hide` and `show` are imported from `app.core.common`, and `MyTimeChartersListFragment` in this move imports them from `app.common`. The same goes for the contract. The sibling fragments implement `app.contracts.Refreshable` where this one uses `ISupportProgressBar`, and they use `com.bribevan.data.network.ApiClient` where this one has `ErrorHandler`. I could rename every use in the file. Instead I'll import `Refreshable` as `ISupportProgressBar` and `ApiClient` as `ErrorHandler`. That keeps the class header and every later reference untouched and confines the fix to the imports. One thing still needs a look: the error path relies on `handleApiError` returning true before it shows the retry snackbar. `ApiClient` has to expose a member with the same name and the same boolean contract, or the alias only moves the compile error somewhere else.

The view model has moved to Kotlin properties. `getAnalytics()` becomes `analytics` and `getCurrentPlan()` becomes `currentPlan`. Each is read in the places it was read before. That covers the null check that decides whether `vDataNotAvailable` is shown, the adapter's `setPlans` and the titles adapter's `setPlansAndSelection` on load, and the change-plan branch. The intent factory on `ChangePlanActivity` is now `createIntent`, with the same arguments: the activity, the selected plan, the current plan, the page and the plan. It is still started for result with request code 1.

There are a few edge cases worth keeping in mind. On load, `viewModel.planType!!` is still dereferenced, and both pagers jump to its position only when `showCurrentPlan` is set. Otherwise they stay where they are. When analytics is null the placeholder shows. When it is non-null, an error leaves the loaded content alone. The teardown still clears the adapter's container, unregisters the indicator's data observer and unregisters the same callback instance, so the pager holds no reference to a dead view.

Other files move with this one. The sibling fragments adopt `Refreshable` and `ApiClient` directly. The view model has to expose `analytics` and `currentPlan` as properties, and `ChangePlanActivity` has to provide `createIntent`. I'll check that the signature of `createIntent` matches the five arguments I pass.

A test should pin down the following:
- With `showCurrentPlan` true, once plans load, both `vPager` and `vTitles` sit on the selected plan's position.
- When the plan pager goes idle, the title pager follows it.
- An error before any load shows the placeholder.
- Choosing a change launches `ChangePlanActivity` with request code 1, while the other path calls `viewModel.changePlan` directly.
- Destroying the view unregisters the callback.